The general page of project settings no longer lines up with the project, source-file and constraint-set combo APIs it uses. It still calls the older names for the device lock check, the "has constraint sets" check, the target-language list, and the combo's select and get calls. Those names have been replaced or renamed across the codebase, and the sibling options page and source chooser are being brought in line too. This page should build against the current APIs and keep behaving as it does now: a locked device stays read-only, the constraint-set row appears only when sets exist, and apply, cancel and change detection track the selected set.

Today the page builds its UI from several project queries. If `m_project.isDeviceLocked()` is true, the device selector becomes unselectable. The constraint-set row is built only when `m_project.hasConstraintSets()` is true, and otherwise `constraintSetSelector` stays null. The language combo is filled from `SourceFile.getTargetLanguages()`. Afterwards, refresh, apply, reset and the changed check all go through `setSelectedSet` and `getSelectedSet` on the `ConstraintSetCombo`. Each of these is a call into another class whose surface is moving. The other settings page, `GeneralPage`, is moving to `selectConstraintSet`, `getTargetLangs` and a count on `getDesignMgr()` at the same time. So this page is simply calling names that the rest of the code is moving away from.

The fix is to follow the current names exactly, not to add shims. I could keep thin wrappers on the project or the combo under the old names, but that would leave two spellings for the same thing. It would also hide the migration that the sibling pages are doing at the same time. So the lock check becomes `isPartLocked()`, and the language list comes from `getTargetLangs()`. The combo calls become `selectConstraintSet` and `getSelectedConstraintSet`. For the constraint-set guard I want the same expression `GeneralPage` uses: `m_project.getDesignMgr().countConstraintSets() > 0`. A strict greater-than-zero keeps today's meaning of "has any".

The edge cases are mostly about the null selector and the order of calls, and I keep both. Every use of `constraintSetSelector` stays behind its null check. In the refresh paths, `refresh()` still comes before the selection, so the combo holds the current sets before one is picked. The changed check still compares `m_project.getDesignForRun(experiment)` against the combo's current choice, using the cached experiment that apply and cancel also use. One thing needs a look: whether `getDesignMgr()` can ever return null for a project that reaches this page. `SourceChooserPanel` guards its result with `design != null`, and the old `hasConstraintSets()` may have absorbed that case. If it can be null, the guard needs a null check as well, or the page would throw while building.

Other call sites follow the same renames. The options `GeneralPage`, `SourceChooserPanel` and `AddSourcesTask` are moving to the new combo, mode and design-manager names. I should grep for any remaining callers of the old project and combo method names so nothing is left dangling. I also need to confirm that `isPartLocked()` means the same thing as the old device lock, since the page's comment still talks about a locked device.

A test should build the page for a project with no constraint sets and check that no selector is created and that nothing touches it. It should do the same for a project with sets and check that the selector holds the run's design. A locked project should give a device selector that is not selectable. Changing the combo selection should make the page report a change. Cancelling or resetting should put the combo back to `getDesignForRun(experiment)`. The language combo should list the target languages and preselect the project's current one.